The view binding for OptOutSharingTipDialogFragment, and for the other adapters and fragments alongside it, calls Butter Knife helpers under the single-letter names b and a. These names are unclear and hard to check against the library's API. I want every binding to use the library's descriptive helper names, with the same views, IDs and error descriptions, so the bindings are readable and consistent across the app.

The OptOutSharingTipDialogFragment_ViewBinding constructor binds five fields: titleTextView, subTitleTextView, descriptionTextView, detailsTextView and optOutCheckbox. Each goes through Utils.b with the source view, an R.id, a "field '…'" description and the expected class (TextView or CheckBox). From the arguments, b looks up a required view and casts it to that class, which is what Butter Knife's findRequiredViewAsType does. In the sibling bindings, a takes no class argument and matches findRequiredView. I'll call findRequiredViewAsType directly and keep every argument the same. This file has no untyped lookups, so only that one helper is needed here.

I'm not going to replace these calls with plain findViewById and casts. The generated shape should stay intact, and the library helpers already raise a descriptive error naming the field when a view is missing or has the wrong type. The same rename has to go through every other *_ViewBinding class, including the ones that fully qualify butterknife.internal.Utils. I still need to confirm that the Butter Knife version in use exposes these names. A test should inflate the tip layout, check that all five fields are bound with the right types, and check that a missing tip_optout fails with the field description.